When pingWithCallback is called again before an earlier call has finished, the calls interfere with each other. Each call resets a shared static "already returned" marker, so an earlier call's 10 s timer or late result can fire a second callback, or get suppressed by the wrong call. The timeout path also overwrites the same entity that the normal path fills in. Each call should deliver exactly one result to its own callback, whichever of the timer or completion comes first, no matter how many pings overlap.

Right now pingWithCallback resets the static isReturn to false at the start. It posts a 10000 ms Handler task on the main looper that calls back with a failure if isReturn is still false. The error path and the normal completion path, which runs on the calling thread, check and set the same flag. Because the flag is static and reset per call, a second call clears it while the first is still pending. The first call's timer or result can then fire a duplicate callback. The check-then-set is also not atomic between the main thread and the worker thread, so both the timer and the completion can pass the check.

I'll give each call its own AtomicBoolean and have every path claim it with compareAndSet(false, true). Only the winner calls back, and that holds across threads. I could have made isReturn volatile or synchronized it, but that still leaves one flag shared by all calls. The per-call flag fixes the overlap and the race together. I'm keeping the static isReturn and still setting it, because other code may read it. Whether anything does still needs a look. I'm updating its doc comment so it says the per-call flag now does the real work. The timeout path should build its own fresh PingNetEntity rather than mutate `entity`, which the worker thread may be filling in at that moment.

Tests should cover three things. Two overlapping calls with a slow first ping should each produce exactly one callback. A ping that finishes just as the timer fires should call back once. On timeout, the delivered entity should have an empty delay, an empty packet loss and a false result.